Three Frogman screens show wrong layout states today. In the diving log list, the second dive in a two-dive bar gets no width for its title. A dive's detail screen still shows the "no points" area even when the dive has a starting place. On the tide graph, the loading cover does not go away once the page reports it is displayed. The list should give each dive in a bar room for its title, the detail screen should hide the no-points area when points exist, and the tide page should drop its cover while the city and content stay visible. Regression checks are wanted for all three.

The screen tests already cover these three screens but check only text and counts. The list test confirms six cells are shown and that paging leaves one. It does not check that the second cell, the one sharing a bar with the first, lays out its title with a non-zero width. The detail test checks that an untitled dive is named after the DMS string of 26.5, 127.9, but the no-points area could still be visible on top of it. The tide test loads the page through FrogmanHost.loadTidePage and reads "Naha" from main_city, and text can be present even when a cover hides it.

I am only adding assertions, because these are view-state problems that text comparisons cannot catch. I assert getWidth() > 0 on the second cell's title, not an exact width, so the check does not depend on screen size. I use isShown() and not getVisibility(), because isShown() also takes the parents into account, so the no-points area counts as hidden and main_city as visible only if the whole chain allows it. The tide check runs after loadTidePage, which should be the point where isDisplayed has answered and the cover has gone.